Risk plans the server sends (message type 123) are never applied when they arrive, so symbols of an account on that plan keep stale or missing limits. Incoming plans should replace the stored entries under the same keys. Each symbol should then get its plan's most specific entry per product type.

The listener's switch dispatches several message types, such as 119 for commission nodes and 404 for chart history, but has no case for 123. A RiskPlanMessage arriving from the server therefore never reaches the risk plan box. The box already has riskPlanMessageProccesing, which looks up the existing RiskPlan in the DataCache by the message id and merges the entries into it. So I don't need new merge logic. I'll add a short, plainly named handle(RiskPlanMessage) entry point on RiskPlanBox that delegates to it, with a comment saying the entries replace those kept under the same keys. Then I'll add a case 123 in MessageListener that calls repositoryManager.getRiskRepository().handle with the cast message. I'm not renaming the misspelled method, because other callers may depend on it.

The test should set up an account 7 on plan 3. It should then handle a plan that has a generic entry and an instrument-10 entry for product type 0, a generic entry for product type 1, and an entry for another instrument. A symbol on instrument 10 should then get exactly two entries, 50 and then 20: the more specific instrument entry wins, and the other instrument's entry is ignored. The repository is cleared before and after the test so state doesn't leak between tests.